The Koin module that registers `RewardsStatusViewModel` is written against packages and members with unclear short names (`by`, `dy`, `yx`, `module.a`, `module.c`, `a9.a_2.l`). The sibling module files use the same style. I want this registration expressed through the Koin library's own public module and definition API, so it builds against that library and its intent can be read.

Today `invoke` casts the receiver to `Module` from the `by` package. It builds `Options` via `module.a(false)` and reads the scope qualifier from the field `module.c`. It creates a six-argument `BeanDefinition` of `Kind.Factory` with no qualifier, hands it to `a9.a_2.l(module.f, bean)`, and then calls `a0.a_2.S(bean)`. What `a0.a_2.S` does is unclear. I leave that call in place and still need to check whether it maps onto a library call too. The problem is that none of these names match the Koin types in `org.koin.core`, so this code only makes sense against those unclear aliases.

I switch the imports to `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, and `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`. I use `makeOptions(false, false)` and `getRootScope()`. I register through `ModuleKt.addDefinition(module.getDefinitions(), bean)`. The library's `BeanDefinition` constructor takes eight arguments, so I pass an empty secondary-types list and a fresh `Properties`. That keeps the binding to a single type, as before.

The second `false` to `makeOptions` is my inference for the extra flag the library takes. I should confirm that the flag means what I think. The same conversion has to happen in the other module lambdas, such as `ReviewOrderActionRouterModule`, `ReviewOrderControllerModule`, `ReviewOrderImageModule` and `RewardsModuleDefinition`, so nothing still refers to the old packages. A test should start Koin with this module and resolve `RewardsStatusViewModel`. It should check that the definition has kind Factory, a null qualifier and the root scope, and that two lookups return separate instances.